The test that opens the portal page at the app's own address fails on this JDK. It joins the portal's base address to the page path and ends up with a doubled slash, which the JDK's HttpServer refuses. The test should fetch the "安全中心" page and check its content.

Right now the test takes the URL held by the UrlActivity's webBean, which starts with the app's own prefix "https://portal.example/". It strips that prefix and appends the rest to portal.baseUrl(). The base already ends in a slash. When the page path also starts with one, the request path begins with "//". The portal itself treats "//" as "/", but this JDK's HttpServer rejects a path that starts with "//", so the openStream call fails before any HTML gets checked.

I'll strip every leading slash from the remainder with replaceFirst("^/+", "") before joining, so exactly one slash is left. I won't change the base, because other tests probably depend on it ending in a slash. The interceptor in NewsPortal hits the same problem for rewritten requests and gets a matching fix that collapses repeated slashes. The assertion should keep checking that the fetched page has the "<title>安全中心</title>" title and the "城市新闻" text.